The app's classes guard their parameters and platform return values with calls into a helper class named `w4.l_2`, whose single-letter methods (`p`, `n`, `l`, `a0`) say nothing about what they check. This affects the app open ad manager, the Damascus, Alippo and converter fragments, the ad listeners and the Room database helpers. Anyone reading or debugging this code has to look up what each call means. The guards should use the standard, self-describing Kotlin runtime null-check helpers instead, with the same checks and the same failure messages, so the code reads clearly.

In `AppOpenAdManager`, `loadAd` and both `showAdIfAvailable` overloads first check their arguments with `w4.l_2.p(value, "name")`. `loadAd` also checks the result of `AdRequest.Builder().build()` with `w4.l_2.n(request, "build(...)")`. Before the ad's full-screen callback is set, and again before `show`, the code asserts that `this.appOpenAd` is non-null with `w4.l_2.l`. Elsewhere, `a0` is called just before a `throw null` when the lateinit-style `mRecyclerViewItems` is null. What the `w4.l_2` name means is unclear. From the call sites, `p`, `n`, `l` and `a0` behave like a parameter check, an expression-value check, a plain not-null assertion and an uninitialized-property failure. I still need to confirm that each one throws the same exception types.

I will map each call one to one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. Each message string stays exactly as it is, including the truncated "getCurrentOrientationInl\u2026AdaptiveBannerAdSize(...)" text. Thrown messages should not change. I will not drop the checks or swap in `Objects.requireNonNull`. That would change exception types and messages, and it would make these classes the odd ones out among classes that already use kotlin runtime types such as `Reflection` and `Lazy`.

The `throw null` statements after `throwUninitializedPropertyAccessException` stay. Java cannot tell that the call never returns, so they are still needed for control flow. Each file needs the `Intrinsics` import, and that covers every other class that calls `w4.l_2`. After that, I need to check whether anything still refers to `w4.l_2` before it can go. A test should pin down that `loadAd(null)` and `showAdIfAvailable(activity, null)` fail naming "context" and "onShowAdCompleteListener". It should also check that normal loading and showing behave as before, with `isShowingAd` still set before `show`.